Pressing Back on the single-set settings screen never runs the code that saves the set settings and start/end sounds. Even if it ran, it would store the preference objects' descriptive text instead of the chosen ringtones. Back should save the real selections and then close the screen as usual.

In singlesetprefs, onBackPressed takes a Bundle parameter. That makes it an overload, not an override of the activity's no-argument onBackPressed, so the framework never calls it. Its body reads the ListPreferences and the two RingtonePreferences into the editor, but for the sounds it stores SRing.toString() and ERing.toString(). Those return the preference's description, not the picked ringtone address. The timer screen later parses that string as a Uri for its MediaPlayer.

I'll drop the parameter, add @Override so the compiler catches a wrong signature, and read the chosen value with getSharedPreferences().getString on the "StartSSR" and "EndSSR" keys, defaulting to "". An empty string already means no sound. The method must call super.onBackPressed() at the end, or Back would save and leave the screen open. The sibling screens singleexeprefs and runprefs have the same broken signature and toString() use, so they get the same fix. A test should check that after Back the stored keys hold the selected ringtone address (or "") and that the activity is finishing.